A tap on a bottom tab has to tell the listener exactly once, every time. Today that only holds because the click handler repeats the rule setCurrentTab uses to decide whether to notify. If either copy changes, taps could notify twice or not at all. Programmatic selection should keep its current behaviour.

Right now the click handler works out its own `moved` flag as `current >= 0 && current != position` and then calls setCurrentTab. setCurrentTab works out the same flag again and notifies only on a move. The handler then fills the gap by calling `listener.onTabClick` itself when there was no move. That gives one notification per tap, but only because two copies of the condition agree, and a comment has to explain it. setCurrentTab is public and not final, so a subclass that overrides it could also break the arrangement.

I'll move the body into a private `select(index, tellListener)` that does the bounds check, the highlight swap and the optional notify. A tap calls it with true. setCurrentTab passes its existing move rule, so that rule lives in one place. One detail: on a tap that does not move the selection, the listener now receives `tabs.get(index)` rather than the clicked view `v`. These are probably the same object, but that needs a check. Tests should cover a tap on the current tab, a tap before any tab is set, a tap on a different tab (each notifies once), and setCurrentTab for the first tab (no notify) versus a later change (notify).